The length-limited input filter fires its "length beyond" callback at the wrong times. It adds the whole current text to the whole incoming source, so replacing selected text, deleting, or composing can count as going over the limit. The limit check and callback should reflect the length the text would actually have after the edit.

Right now `filter` in `LengthFilterWithCallback` computes `keep` as `dest.length()` plus `source.length()`. It ignores `start`/`end`, which mark the part of `source` being inserted, and `dstart`/`dend`, which mark the part of `dest` being replaced. So when the user selects characters and types over them, the replaced characters are still counted. A deletion, where the source range is empty but `dest` is near the maximum, can also be counted as overflow. Whenever `keep` exceeds `mMax` and `mLengthBeyond` is not null, `mLengthBeyond.onLengthBeyond()` fires, so it fires falsely.

The correct figure is the destination length minus the replaced span, `dend - dstart`, plus the inserted span, `end - start`. I keep the existing null guards around `dest` and `source`. I only fix the arithmetic, update the comment, and leave the rest of the method as it is. A test should cover four cases. Replacing a selection at the maximum must not trigger the callback. A pure insertion past `mMax` must trigger it. A deletion must never trigger it. A source whose `start` is not zero must be measured by its range and not its full length.